The framework's network entry point is now the `NetworkManager` type in `com.lanlerex.framework.model.data.network`, replacing the old `Http` type. The schedule module's provider factories still declare and accept `Provider<Http>`. That leaves them out of step with the rest of the dependency graph, and the app will not build or wire correctly. The factory that supplies `MatchTournamentDetailUseCase` needs to take a provider of the network manager instead. Its sibling factories need the same update, and their other inputs and behaviour should stay unchanged.

`ScheduleModule_ProvidesMatchTournamentDetailUseCaseFactory` keeps a `Provider<Http>` in its `httpProvider` field. It takes one in both its constructor and its static `create` method, alongside providers for `ThreadExecutor`, `PostExecutionThread` and `Retrofit`. It imports `com.lanlerex.framework.model.data.network.Http`. Since the framework's network type is now `NetworkManager`, these signatures no longer match what the module can provide. Code constructing this factory would pass a `Provider<NetworkManager>`, and compilation fails at that point.

The change is narrow: swap the import to `NetworkManager`, and retype the field, the constructor parameter and the `create` parameter to `Provider<NetworkManager>`. I am deliberately keeping the field and parameter name `httpProvider`. Renaming it would ripple into the constructor and the body of `get()` with no functional gain, though the name is now a little misleading. The parameter order and the other three providers stay as they are, so any call site that passes arguments positionally only changes in what type it supplies. The `assert` guards stay as they are. As the comment says, they only run with assertions enabled, so a null provider is still stored rather than rejected.

The same retyping applies to the sibling factories in this package: schedule list, schedule detail, flower support and match video detail. The whole module then agrees on one type. Still to check: whatever `get()` does with `httpProvider.get()` must compile against `NetworkManager`. Whatever `ScheduleModule` method this factory delegates to probably needs its parameter changed the same way, and so does the component that calls `create`. A useful test builds the factory with stub providers, including a `NetworkManager` stub, and confirms `get()` returns a non-null `MatchTournamentDetailUseCase`. A full component build also confirms the graph resolves.